When a user signs in with Google again to the same PBX they used before, the app behaves as if they had switched to a new server and throws away data tied to the earlier session, such as the record of which users chat history was exchanged with. Signing in again to the same PBX should keep that data.

In SetupActivity, the Google sign-in path writes the raw text of hostEditText into the "host" setting of the settings preferences before the credential request is even built. Another path does the same inside a delayed handler, just before the PII logging setup. Later login code probably compares the stored host, and likely the stored "hostport", against the server being logged into, and clears per-server data when they differ. Because "host" has already been overwritten with whatever the field holds, that comparison probably no longer sees the previous session. The field text may also not match the stored form, since host and port are kept as separate settings. Either way, the same PBX can look like a new one. Rather than normalise the field text before writing it, I will drop both early writes and let the normal login flow store the host once the login is known.

The test sets up a prior session for carol@example.com: "host" is 127.0.0.1, "hostport" is the PBX port, and "102" is marked as a history-exchanged user. The credential service is made unavailable, and the Google sign-in button is clicked on an empty login screen. After accepting the certificate and reaching LinphoneActivity, the test asserts that "102" is still among the history-exchanged users. Whether the first-login path still stores the host correctly, with neither early write, still needs a look.